In BusiHeaderExchanger.transportAdapt, the local variable finalUrl holds a transporter extension name, not a URL. Readers can easily misread what is appended with "ssl" and what gets written back into the "transporter" parameter. The variable should be renamed to say what it holds, with no change in behaviour.

When ssl is "true", transportAdapt picks a transporter name. It takes the explicit "transporter" parameter first. Failing that, it takes the "client" or "server" parameter, depending on isClient. Failing that, it takes the default Transporter extension name. It then strips those three parameters and adds "transporter" set to that name plus "ssl". The holder is called finalUrl, which wrongly suggests a URL value, so I am renaming it to finalTransporter. The logic stays as it is: the precedence, the null initialiser and the returned URL are all unchanged.

This is a pure rename with the same types and the same flow, so no edge case shifts. When ssl is false, the method still returns the URL untouched. Other files get similar naming-only cleanups. Existing tests should already cover this. If there are none, a test should check that each of the three precedence branches yields transporter set to name+"ssl", with client and server removed.